The converter's public method that renders an HTML string into a PDF file is called writePDFToHtml, which states the direction backwards: it reads HTML and writes a PDF. Anyone reading the card-creation code or the tests is misled about what it does. Rename it so the name says it writes HTML to PDF, with unchanged behaviour.

HtmlToPdfConverter.writePDFToHtml takes a target Path, an HTML string and a settings map, lays the HTML out into a PDF at that path, and returns true when the page ends up in landscape orientation. The name says the opposite of that. Its Javadoc and body are fine, so this is purely a naming fix. I'll call it writeHtmlToPDF, which matches the class name and the actual data flow. I'm not keeping a deprecated alias under the old name. The method is static and its callers are probably all inside this project, so a clean rename is simpler than carrying a misleading name forward.

Every call site has to follow. That means the converter's own main-style helper, RPGCardCreator where it writes each card to a temp file and collects rotated ones, and the converter tests that check page counts and rotation. I'll search the rest of the project for other references, since a missed one would not compile. The signature, return value and settings handling stay exactly as they are. The existing tests, once updated to the new name, are enough to confirm behaviour is unchanged: they assert the landscape return value and the resulting page counts. No new test is needed.